In the handover screen (JiaoJieActivity), when a server response cannot be parsed, the JSON error is only printed to the log. The user sees nothing, so the counts or lists silently stay stale. A parse failure should show a short "data request failed" message to the user.

In JiaoJieActivity there are four response callbacks, and each parses its JSON inside a try block. Every catch of JSONException just calls e.printStackTrace(). One comment notes that a missing key or malformed JSON leaves the counts unchanged. From the user's point of view the request looks like it worked, but the tab badges or data never update, and nothing explains why.

The smallest consistent fix is to add Utils.showTs("数据请求失败") after printStackTrace in all four catch blocks. That matches the toast helper the project probably already uses elsewhere. I'm keeping the stack trace for debugging, and I'm not restructuring the callbacks into a shared handler, because the four blocks differ in what they parse. The callbacks are probably invoked on the main thread by the HTTP library, but I should confirm that showTs is safe to call from wherever they run.

A test should feed each callback malformed JSON. It should check that the toast appears and that the existing values stay untouched.